On the set-phone screen, the View callbacks have misleading names. The one that reports a failed verification-code send is called onPhoneChanged, and the one that reports a successful phone change is called showCountdown. The callbacks should be named for what actually happens, so the presenter, the contract and the activity read correctly and are hard to wire up wrongly.

Right now, when sending the verification code errors out, the presenter's onError calls mRootView.onPhoneChanged(). The activity implements that by showing "获取验证码失败，请重试！" and calling mVerifyCodeBtn.resetButton(). When the change-phone request emits, the presenter casts the value to Number and passes it through handleCountdown to showCountdown. The activity's showCountdown ignores the value, toasts "修改手机号码成功！" and calls killMyself(). So the behaviour is right, but the contract names and KDoc describe the wrong events. The comment beside startCountDown also points at the wrong method.

I am renaming rather than rewiring. The failure callback becomes showVerifyCodeFailed(). The success callback becomes onPhoneChanged(result: Int), with KDoc that calls the value a result, not seconds. The presenter's private helper becomes handlePhoneChanged. The countdown comment now names showVerifyCodeFailed as the reset point. The runtime behaviour stays the same: same toasts, same reset, same close, and result is still ignored. Any other implementers of SetPhoneContract.View still need a look. A test should check that a send error resets the button and that a change success closes the screen.